Several names in the step counting class say something other than what they hold, which makes it hard to reason about the day-rollover logic. The history array is named for a week but holds 31 days, indexed by day for `getSteps(day)`. The local named `today` in `countStep` is actually the last saved step time. The `isToday` helpers use variables named `now` and `today` for times that are neither. Please tidy these names and drop redundant boilerplate so the code reads truthfully. Behaviour, public method signatures and persisted preference keys must stay exactly as they are.

Right now the class keeps per-day totals in a private float array called `weekCounts` with 31 slots. The doc comment above it already says valid day indexes for `getSteps(day)` are 0 to 30, so the name contradicts its own documentation. Index 0 is the running total for the current day, and on a day change the array shifts up by one and every slot is written out under `STEP_TODAY + "." + i`. Anyone reading "week" expects seven entries and reads the shift loop wrong, so I'm renaming it to `dayCounts`.

The second problem is in `countStep`. It reads `SAVE_TIME` into a local called `today`, then compares `timeOfThisPeak - today > 3000` and calls `isToday(today)`. That value is a timestamp of the last save, not today's date, and `isToday(today)` reads like a tautology even though it is the real day-change check. Calling it `lastSaveTime` makes both the 3-second save throttle and the rollover condition read as what they are.

The two static `isToday` overloads have the same confusion. The one-argument version builds a `Calendar` named `today` from the argument `millis`, which may well not be today. The two-argument version names the calendar built from `save` as `now`, which is simply wrong. I'll call the argument's calendar `day` and the saved one `saved`, and return the boolean expression directly instead of going through a local `isToday` variable that shares the method's name. In `isSameDay` the `lastDataTime` temporary only forwards `date.getTime()`, so I'll inline it. The explicit `super()` in the constructor is implicit anyway and can go.

I'm deliberately keeping this a rename-only pass rather than reshaping the logic, because the purpose is to make the existing behaviour legible before anyone touches it. The comparisons stay identical: the same DAY_OF_YEAR and YEAR checks, the same `> 3000` threshold, the same loop bounds over the array length, the same keys passed to `DataUtil.saveFloat` and `readFloat`. Since the storage keys are built from `STEP_TODAY` and the index, not from the field name, previously saved history still loads through `setSteps` unchanged. The public surface — `countStep`, `setSteps`, every `getSteps` overload, `isToday` and `isSameDay` — keeps the same names and parameters.

Because the array is private, the rename should be contained to this class; I still want a quick project search for `weekCounts` in case anything reaches it via reflection or a string, which is probably not the case. The local and Calendar renames are purely internal. I also need to be sure the new local `lastSaveTime` and the Calendar `day` don't collide with any field or parameter; they don't within these methods.

For tests, the useful things to pin are behavioural so they hold before and after: `isToday(millis)` true for a timestamp earlier today and false for the same day-of-year in a different year; `isToday(millis, save)` symmetric in that same way; `isSameDay` returning false on an unparseable date string; and, for `countStep`, that a save time from a previous day causes the history slots to be written under the `STEP_TODAY + "." + i` keys with the values the current code produces, and that `getSteps(day)` for a day above 0 returns the stored history value.